The radial layout cannot use CircularGroupLayouter as its group helper. It needs to pick a grouping mode, list the members behind a group node, find the original edges behind a group edge, lay groups out one at a time and then show the whole graph again, and get an angle around each parent for every child group. The helper offers none of this in the form the layout asks for. Separately, the pass that sorts each node's edges by target position walks incoming edges as well as outgoing ones, which it should not.

The helper already has most of what the radial layout needs: buildGroups(mode) to form groups, getGroup(n) for a group's members, getEdgeGroup(e) for the edges a group edge stands for, setNodeSize, restoreAll, and getRadius. The radial layout wants to drive these as one sequence, so I am adding thin public wrappers rather than teaching the layout the helper's internal vocabulary. In the layout, a sequence mode is a grouping mode, so setting the mode just builds the groups. Starting a phase gives every group node size 1 by 1 until its real size is set. Ending the phase calls restoreAll so the full graph is back.

The one method with real logic is the angle map. For each node I add up getRadius over the targets of its out-edges. Then I walk the out-edges again in edge order. Each child gets a share of 360 degrees in proportion to its radius, and its angle is the middle of that share, so the shares together cover the full circle. The result is a fresh EdgeMap from createEdgeMap. A node with no out-edges just skips the second loop. If a node has children whose radii add up to zero, the division gives NaN. I want to check that getRadius is always positive for group nodes, or guard against this.

In the sorting pass, curNode.firstEdge/nextEdge covers both directions. Because each edge takes the position of its target, an incoming edge of curNode gets seen there as well as at its own source. That probably counts it twice or puts it in the wrong list. Switching to firstOutEdge/nextOutEdge means each edge is handled only at its source. Tests should check that a node's shares add up to 360 and that its angles are ordered by edge. Shares should follow the ratio of the radii. After endPhase the node sizes should be restored. Each edge should show up exactly once in the sorted order.